The home screen's quick actions have no per-agency answer to two questions. Should the shared-mobility (ElroRia) action appear for this agency? Should the tickets action use the operator's own label? Both need an answer from the agency, so the actions show up correctly for each operator. Today the core agencies' ticketing gate covers one case, and only RET's service menu carries an operator tickets label.

AgencyExtensions already gates features on the agency. A check near the top of what I'm editing simply delegates to isTicketingEnabled(agency), and isRailAgency sits next to it. The quick actions need two more gates. The shared-mobility action is offered for the same core agencies that have ticketing. I'll add hasElroRia and have it return isTicketingEnabled(agency) instead of keeping a second agency list. That way both sets stay in sync if ticketing is enabled for another agency later. The label gate is narrower: only RET's service menu has the operator label, so hasOperatorTicketsLabel compares the agency to Agency.RET.

Other code has to go with this. The quick actions read the agency through AgencyProvider, so that needs a getAgencyName accessor. OperatorUrls needs ticketsLabel(), which fills in "%operator%" the same way its URLs do. The gates should be tested: hasElroRia should be true exactly when ticketing is enabled, and hasOperatorTicketsLabel should be true for RET and false for every other agency.